When saving or loading the log configuration fails with an XML error, the panel only prints the error to standard output. The user sees nothing and may think it worked. After a failed save they should also be able to cancel. Both failures should be shown in an error dialog.

Right now the save path catches XMLException from `EFConfigXML.updateValues(..., "LogConfigurationSettings")` and only calls `System.out.println`. `getSettings()` does the same when reading Body/resp and the device count. A user running the panel normally never sees standard output, so a failed save looks like a success. A failed load just leaves some fields filled and others not. I'll add a `JOptionPane` error dialog in both XMLException handlers, titled with `local.getStr("ERROR_TITLE")` and parented to the panel. For the save failure the message is `x.toString()`, so the user sees what went wrong. For retrieval I'll use the localized `RETRIEVE_ERROR` string.

The cancel button is probably disabled while a save is in progress. If the save fails, the user would be stuck, so the save error path re-enables `cancelButton`; I still need to confirm where it gets disabled. The NullPointerException handler in `getSettings()` keeps printing only, and I'll update the javadoc to say so. A test should force an XMLException on save and on retrieval, and check that an error dialog appears. After the failed save, it should check that cancel is enabled again.